In notifyAdQualityGateTimedOut, the local variable that holds the advertCode is named as if it were a mediator unit ID, but it actually carries the mediator code. Rename it so the name matches what is passed to the ad-quality timeout tracking and the reader isn't misled.

Right now notifyAdQualityGateTimedOut builds two strings that start out empty. networkUnitId is filled from unitId.adId when adNetworkUnitId is set. The other one is filled from advertCode when that is non-empty, but it is called mediatorUnitId. Both are then passed, along with adType, adSourceUnitId and gateWaitDurationMs, to Yodo1MasAdQualityHelper.trackAdQualityTimeout. The value is an advert code, not a unit ID, so the name invites someone to feed it a unit ID later or to misread the event's fields. The doc comment above the method already refers to advertCode.

The fix is only a rename to mediatorCode at the declaration, the assignment and the call. The empty-string fallback, the isEmpty checks and the argument order all stay the same, so nothing changes at runtime. The helper's parameter name probably deserves a look to keep it consistent, but its signature does not change. A test can pin down that a non-empty advertCode is forwarded in the second argument and that an empty one is sent as an empty string.